The targets updater in the chooser no longer matches the container it drives. Loaded targets are handed on as an untyped list, and tab rebuilding gets the active tab when it needs a chooser configuration. Loaded targets should reach the tools controller, and tabs should rebuild with the current configuration unless the selection is kept.

Right now `TargetsUpdater` casts its input to `List<*>` and wraps it in `PartChooserView.ChooserTargets`. It then passes either null (when `keepSelection` is set) or `currentTabData(container)?.activeTab` to `Chooser_Container.updateTabsStatic`. That helper now takes a `ChooserConfiguration?` and forwards it to `updateTabs`, so the active tab is the wrong thing to pass. `PartChooserState` should carry `chooserConfiguration`, and that is what I pass. The targets list gets a concrete element type, `ConfigurableTarget`, which `ChooserTargets` probably needs.

The cast to `List<ConfigurableTarget>` is unchecked because of erasure. A non-list input still throws `ClassCastException` at once. A list holding wrong elements only fails later, when an element is used. I prefer that to `filterIsInstance`, which would quietly drop bad targets and hide a broken loader. The loader now gets its targets through the configurator's chooser sections, so I still need to check that `loadTargets` emits `ConfigurableTarget` items.

Tests should pin down four things. With `keepSelection` true, null is passed. With it false, the current tab's `chooserConfiguration` is passed. Missing tab data yields null. A non-list input throws.